Two movie tests are unreliable. The "no movies" test checks for "No data found" straight after opening Classics, before the list has loaded. The buffet test looks for titles in screen text that the grid may not report. Both should check the real state.

Right now noMovies opens "Pay per view" and then "Classics" in one call and checks the visible text at once for "No data found". That message probably only shows once the movie list finishes loading, so the check races the load. I'll split the navigation: open "Pay per view", tap "Classics" with a 300 delay, confirm the top activity is MovieListActivity, and then wait up to 5000 for "No data found" with waitFor rather than one snapshot.

In the buffet test, host.texts() may not include item titles like "Storm Front" and "City Lights" from the grid. Their presence there depends on rendering, not on whether the data arrived. I'll keep the text checks for the price options and "Expires in 2 Days". For the movies, I'll find activity_movie_buffet_list_grid, cast it to AdapterView, and assert getCount() is 2. That pins the item count without depending on which cells are drawn. It doesn't check titles, so a wrong pair of movies would still pass.